The data binding mapper class is written against base types with short, unclear names (d, f_2, and a dependency class a) instead of the data binding library's public types. As a result it does not line up with the library's DataBinderMapper and DataBindingComponent contract, so the app cannot count on the library finding it and using it to create bindings for its layouts. The mapper should extend and implement the standard library API, and list the library's base adapters mapper as its dependency. Every layout should keep resolving to the same binding class as now.

Right now DataBinderMapperImpl extends a class named d, imported along with f_2 and a from packages with unclear names. collectDependencies returns a List<d> holding one new a(). Both getDataBinder overloads take an f_2 as the binding component. The lookup logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to a local index from 1 to 50. A result of 0 means "not ours", so the code tests for "> 0". The View[] overload returns null early for a null or empty array. The trouble is only the types. The library drives binding creation through DataBinderMapper, so each override has to match its abstract signatures exactly. With d and f_2 in place I cannot be sure they do.

I will change the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. The class will extend DataBinderMapper, and both getDataBinder overloads will take a DataBindingComponent. collectDependencies will return List<DataBinderMapper>. The dependency must be the library's base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I have to write that one fully qualified, because its simple name is the same as this class's own name and an import would clash with it. Keeping the list at capacity 1 with its single element is still fine. The other overrides in this class, such as the BR-id and tag lookups, probably use the same base types. They still need a look so that every @Override compiles against the new parent.

The switch bodies, the lookup tables and the null handling do not change. Behaviour should be the same for every layout. A test should check four things. A known layout id such as frag_drift gives the matching *BindingImpl. An id this module does not own gives null. An empty or null View[] gives null. collectDependencies returns exactly one mapper, and it is the base adapters type.